TripStartExtrapolationDetails checks its lastTripInfo argument and compares it in equals through a helper with an unclear name, r_2, in the f20 package. This makes it hard to tell what the class guarantees. It should use the standard Kotlin runtime checks, as the rest of the SDK is moving to, with behaviour unchanged.

Right now the constructor passes lastTripInfo to r_2.g with the parameter name, and equals uses r_2.b to compare lastTripInfo after three Double.compare checks. From how they are used, g is probably a non-null parameter check and b a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. The same swap is under way in TripUploadRequest, DailyBusinessHoursSchedule, TripStartEvaluator and VehicleBluetoothCallback. Doing this class the same way keeps the SDK consistent. Adding a local wrapper or renaming the helper would only move the unclear name somewhere else. It also means the Kotlin stdlib has to be on the classpath, which these other classes already depend on.

The double comparisons stay exactly as they are, so NaN still equals NaN and 0.0 still differs from -0.0. Only the import and the two calls change. Once every caller has moved over, f20.r_2 may have no users left, but I still need to check that. A test should pin down three things: constructing with a null lastTripInfo fails and names "lastTripInfo", two instances with equal fields are equal, and instances that differ only in lastTripInfo are not.